The home feed's item binders (banner, show card, hot keyword) extend a base class whose name, `b` from package `k.a.a`, is unclear, and they override methods called only `a` and `d`. Nobody can tell which is bind, create or detach. I want these binders written against the multitype library's `ItemViewBinder` with its normal method names, so the feed code is readable and keeps working.

`HomeBannerViewBinder` currently extends `b<BannerList, BannerHolder>` and overrides two methods both called `a`, told apart only by their parameters. One takes `(holder, item)` and binds the banner, resetting visibility on every bind because holders are reused. The other takes `(inflater, group)` and inflates `R.layout.layout_home_banner`. A third override, `d(holder)`, calls `holder.banner.stopPlaying()`. From what each does, these are the multitype lifecycle hooks: `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`. So I'll import `me.drakeet.multitype.ItemViewBinder` and rename the overrides to match. I won't add a local wrapper that aliases the unclear names, because that would keep the confusing layer in place.

The bodies stay as they are. The rename has to be exact. If `d` goes to the wrong hook, the banner keeps auto-playing after it scrolls off screen. I also need to confirm that the library version on the classpath declares these methods as open with matching signatures. The same switch is needed in `HomeShowViewBinder` and the Java `HomeKeywordViewBinder`, and probably in other binders and in the code that registers them with the adapter. A test should check three things: create and bind still produce a visible banner for a non-empty list, a reused holder bound to a non-empty list shows the banner again, and detaching the holder stops playback.